When a player taps start on a game's detail page while the server still has a session of that game running from before, the app ignores the existing session and goes straight into the normal queue. The player should instead be asked whether to continue or end that game. Continuing should drop them back into the same game server without queueing again. Ending should tell the server to abandon the old session, close the prompt, and not open the game screen. Without this, players lose running sessions or end up queued twice.

Today tapping flStartGame on the detail page starts the ordinary launch flow. The existing test in GameJobsTest shows it ending in a GameActivity whose "gsinfo" extra carries the connect info from the shadowed connection, with s_GameID 1002 and the shadow's port. As far as I can tell nothing in that path asks the server whether this account already has a session for the game. So a leftover session is never offered, and the client probably sends JoinQueue regardless.

The fix belongs in the start-game path: before queueing, check for a running game and, if there is one, show the dialog-style MoveGameActivity. Its message text (dilaog_msg_tv) should name the game, for example "Castle Siege". Its ok_btn should continue by opening GameActivity with the running session's connect info, so the s_GSID matches the leftover session. Its cancel_btn should send AbandonGames and finish. I'd rather reuse the existing MoveGameActivity dialog than build a new dialog inside the detail page, because it already has the ok and cancel buttons and a message view. The connection shadow also needs a way to pretend a game was left running, called leaveGameRunning(gameId, n) here, and it has to record the calls the client makes.

The tests need to pin down four things. The prompt appears and names the game. Continuing reaches GameActivity with the running session's GSID. JoinQueue is never sent when continuing. Ending sends AbandonGames, finishes the prompt, and never reaches GameActivity within a short wait. The case with no running session must keep the existing behaviour, so the earlier test should still pass unchanged.